Several job test classes each carry their own private copy of the "run this with the server out of reach" helper. The copies differ: some restore the proxy port to the test server's port instead of the previous value. One test even does it inline. The offline-simulation behaviour should be defined once in the shared test base so that every test behaves the same way.

Right now AccountJobTest and UserCentreJobTest each define a private Runnable `offline` that saves `http.proxyPort`, sets it to "1", runs the action, calls `waitForTheRequestsSoFar()`, and restores the saved value. ActivityJobTest and GoodsJobTest instead have a Supplier variant that returns the action's result. That variant resets the port to `TestServer.PORT` rather than to whatever it was before, which is a quiet inconsistency. FuturesJobTest does the same dance inline around one pull. I'll put both forms as protected statics on AppTestCase, next to `waitForTheRequestsSoFar()`.

The Supplier version becomes the primary one. It saves and restores the previous port in a finally block. The Runnable form just wraps into it and returns null. Then I delete the private copies and the now-unused Supplier imports in the subclasses. In FuturesJobTest, `waitForToast` now runs after the port is restored. That is fine because the request has already failed by the time `offline` returns. The existing tests already exercise the helper by expecting failure toasts while offline and success afterwards.